Several lambda and wrapper class constructors in the overlay and compose code take parameters named f, f2, i, function0 and the like. This makes it hard to tell which argument is which at call sites and in the IDE. The parameters should carry names that match the fields they set.

Right now the OverlayStatusComposeWrapper constructor takes (float f, float f2, float f3, float f4, OverlayStatusItem, Function1 function1, Function0 function0, int i). It assigns each one to $minX, $minY, $maxX, $maxY, $item, $onDismiss, $onSelect and $$changed. Nothing is wrong with how it behaves. The trouble is reading it. A caller passing four floats and two functions gets no hint from the signature about which bound goes where, or which callback is dismiss and which is select. Swapping minX and maxX would compile without complaint.

I'll rename the parameters after their fields: minX, minY, maxX, maxY, onDismiss, onSelect. I'm leaving the trailing int as i, because its field name $$changed is an unclear form and doesn't make a clean parameter name. The other choice would be to rename the fields themselves to drop the $ prefix. That touches every read in the invoke body and would probably change more than it should, so I'll only rename the parameters. Parameter order and types stay the same, so call sites need no edits. I'll apply the same treatment to the sibling classes such as FloatParamsComposeLambda, ModifierComposeWrapper and DualCallbackLambda. No behavioural test is needed. Compiling the project confirms nothing broke.